Search synthesis results come back in a shape the bean does not fit. The "@" mention entries carry user_role as a number, not a string, and hasEllipsis may be absent. Parsing fails or gives wrong values. The search result model should match the payload other feeds use.

Today GetSearchSynthesisBean holds hasEllipsis as a primitive boolean, and its mention entries (EitsBean) type user_role as a String. The server sends user_role as an integer, which is probably why AtMineBean and the trend-list AtBean are moving to int too. A primitive boolean also cannot tell "false" apart from "missing". I am switching hasEllipsis, its getter and its setter to Boolean. That way an unset value stays null, and code can still decide on ellipsis display later. This matches how GetIndexShoppingBean handles the same field. I change user_role, with its getter, to int. I considered keeping it a String and parsing at call sites, but that spreads the conversion around, and a typed field fails at parse time instead.

The edge case is unboxing. Any caller doing `if (bean.getHasEllipsis())` or passing it to a primitive parameter will now throw a NullPointerException when the field is null. Those call sites need a look and should probably use Boolean.TRUE.equals. Callers comparing getUser_role() against strings also have to change to integer comparisons. A test should parse a sample payload with a numeric user_role and no hasEllipsis. It should assert that user_role comes through as the number and that hasEllipsis is null rather than false.